MoviePlayerViewModel2 no longer fits the shared flow types it is built on. The base view model now hands its incoming intents to subclasses as a read-only stream called `actions` rather than a mutable `intents` flow, and the type that `FlowUtils.stateIn` returns has changed as well. The view model should build against these again while still exposing `episodesState`, `movieState` and `playState` under the same names, so screens that collect them keep working. Its season loading and season selection behaviour should stay as it is.

Right now the constructor reads `this.intents`, typed `ShareStateFlow`, twice. Once is for the LoadSeasons filter that drives the seasons fetch. The other is for the `MappedFlow` that feeds the selected season. The three public fields and `selectedSeasonState` are declared as `ReadOnlyStateFlow`, but they are assigned from `FlowUtils.stateIn`. The base class and the flow helpers are being reworked alongside this. Intents probably now come through a read-only `actions` property, and `stateIn` probably now returns a `ShareStateFlow`. So both the reads and the field declarations are typed the wrong way round for the new API.

The fix I want is to retype, not restructure. I read the intent stream from `this.actions` as a `ReadOnlyStateFlow`, because the subclass only observes intents and has no reason to push into them. The state fields and `selectedSeasonState` take whatever `stateIn` now returns. I could add casts or a wrapper to keep the old declared types, but that would only hide the mismatch. The field names stay the same, so collectors need no renaming, though the public type of those fields does change. Any code that declares the fields' type explicitly still needs a look. The new `TransformingFlow` with kind 2 maps each `SourceMarker` to its `value`, the season id. That should keep the selected-season chain producing season ids, starting from `selectedSeasonId`.

A test should check four things. `movieState` emits its empty-list starting value before any fetch finishes. The LoadSeasons sent at the end of the constructor still triggers the first load. `playState` starts as null. Sending an intent that carries a new season id moves the selected season and updates `playState`.